Extension lookups in the GSUB handling cannot build the subtable they wrap: the type switch in TypedElement uses names that the lookup-type enumeration does not define, and two of them are stray integer constants, so the class does not compile. Each wrapped subtable should be built as the node for the lookup type its extension record names, following the OpenType GSUB numbering.

TypedElement holds the wrapped lookup type in a field of type AppearanceStream and, in createTarget, switches on it to build a ChainedNode, GroupedNode, XtcList, DualModeContainer, DoubleBufferedStage, TypedNode or DualCmsHolder over the child at targetIndex. The labels it uses (KIND_CHAINED, KIND_GROUPED, KIND_DOUBLE_BUFFERED, KIND_TYPED, KIND_DUAL_CMS) are not constants of the enum, and KIND_ZERO2 and KIND_TWO are private int fields, which Java does not accept as labels in a switch on an enum. I keep the switch on the enum rather than switching on getCode() against int constants, since the enum already documents each number and a switch on it is checked by the compiler; the two int fields go away.

I map each case by the enum's documented meaning: KIND_FILTER (1) to DualCmsHolder, KIND_TABLE (2) to ChainedNode, KIND_PAIR (3) to GroupedNode, KIND_LIST (4) to XtcList, KIND_BLOCK (5) to DualModeContainer, KIND_CHOICE (6) to TypedNode and KIND_SWITCH (8) to DoubleBufferedStage. KIND_ELEMENT (7) gets no case, because an extension naming another extension makes no sense; it falls to the default branch, whose behaviour I leave as it is. Other places that probably still use the old names need a look. A test should check that an extension record of each type 1–6 and 8 yields the matching node class, and that type 7 reaches the default branch.